At the end of the setup wizard, the activity decides whether to request a connection and whether to report the device address. It uses different checks from the fragment that does the same job. Both screens should apply the same conditions, so setup behaves consistently whichever screen finishes it.

Today the activity's done path always calls coreService.connectDevice() when DeviceFeatures.supportsDirectConnect() holds. Otherwise it falls back to Application.bluetoothManager.isEnabled(). Afterwards it sends the address via SellOutServiceUtil.sendAddDevice2 only when coreService.isAddDeviceRequired() is true. The companion fragment runs the same sequence and is being moved to DeviceFeatures.isBluetoothEnabled() and coreService.isConnected(). I want the activity on those exact two checks too, rather than keeping the bluetoothManager query and isAddDeviceRequired(). Otherwise the two entry points keep drifting apart.

One edge case: connectDevice() is only a request, so isConnected() may still be false when the address check runs right after it. In that case no address is sent, which probably needs a look. A test should pin down that connectDevice is called with direct connect, or without it when Bluetooth is enabled. It should also check that sendAddDevice2 fires only when the core service reports a connection.